The capture sort dialog on the captured-videos list still depends on a binding class generated just for its own sheet. The other sort and filter sheets are moving onto shared base bindings, and this per-screen binding no longer fits, so the dialog has to follow. The dialog must behave exactly as it does now. Game, period, sort order, streamer and public-type rows open their pickers. The start and end dates update from the date picker. Each row shows its current label, and a missing game or streamer reads "not specified".

Today `CaptureSortDialog` holds a `FragmentDaltaNorCaptureSortDialogBinding` through `autoCleared()`. It inflates `R.layout.fragment_channel_captured_capture_sort_dialog` and assigns `sortViewModel` to the binding's `viewModel` property. It then hooks `ClickHandler` instances numbered 1 to 7 onto the included rows: `game`, `dateSelect.registration`, the start and end pickers of `dateSelect`, `sort`, `streamer` and `publicType`. When a `DaltaNorCaptureSortType` arrives, the handler writes labels into those same rows. A missing game title or streamer nickname falls back to `R.string.not_specified`. Dates coming back from the picker go to `dateSelect.setStartDate` or `setEndDate`.

The need comes from the wider move to shared base bindings. `SortBottomSheetDialog` now uses `ActionItemBaseBinding` and `ContainerHeaderBinding`. `SortDialog` now uses `SectionBaseBinding`, with generic child names such as `firstItem`, `secondItem` and `header`. This dialog's layout now binds to the shared filter binding, `FilterBaseBinding2`. Its children carry filter-style names: `gameFilter`, `dateFilter` (whose nested row is `filterItem`), `sortFilter`, `streamerFilter` and `typeFilter`. The old per-screen type and its child names no longer match what the layout produces. I have to retype the field and rename every access. The layout id passed to `DataBindingUtil.inflate` stays the same, and the type parameter is inferred from the field. I still need to confirm that this layout really declares the shared binding class and these child ids, or the cast will fail at runtime instead of at compile time.

I could add a thin adapter that keeps the old names and forwards them to the new children. That only hides the rename, and it would drift as soon as another field is added. The sibling dialogs just use the shared names directly, so I do the same here.

The access style changes too. The shared bindings expose explicit setters, as the other dialogs show with `setTitle`, `setClickListener` and `setEnabled`. So I call `setFilterItem(sortViewModel)` instead of assigning `viewModel`, and `setClickListener(...)` instead of assigning `clickListener`. These are probably setter-only methods on the base class, and then Kotlin property assignment would not compile. Calling the setters directly avoids that question entirely. `setLabel` and the date setters are already method calls and stay as they are.

The main risk is crossing wires during the rename. Each handler index has to stay on the same logical row. Index 1 is game. Index 2 is the period row, now `dateFilter.filterItem`. Indices 3 and 4 are start and end. Index 5 is sort, 6 is streamer and 7 is public type, now `typeFilter`. The label code in the `DaltaNorCaptureSortType` branch must write the period label to `dateFilter.filterItem` and not to `dateFilter` itself. It must also keep the `not_specified` fallback for a null game or streamer. The date branch must keep index 0 as start and index 1 as end. The toolbar setup and `lifecycleOwner` are not touched.

A test should open the dialog and tap each of the seven targets, checking that the matching `ClickHandler` index fires. It should push a sort type with a null game and a null streamer and check that both rows read "not specified". It should also check that the sort-order, period and public-type labels land on the right rows. Finally, it should send dates back through the picker path and confirm that the start and end dates do not swap.